When the app's own site finishes loading, the web view client saves a "trade" URL built from the page's scheme and authority. If the authority contains percent-escapes, for example in user info, the saved URL can differ from the site's real authority. It should match exactly, so that later navigation to the trade page reaches the same site. The client also relies on project-local activity, fragment-host and result wrappers that the surrounding code is moving away from. It should use the standard fragment and Kotlin result types instead.

Right now the page-finished handler parses the URL inside a try that catches any Throwable and stores either the Uri or a failure. It then drops the failure by checking it against the local ResultFailure type. For an internal URL, it builds the trade URL by passing uri.getAuthority() to Uri.Builder.authority(). getAuthority() returns the decoded form and the builder encodes it again. Any escaped characters in the authority go through that decode and re-encode, so the stored string may not be the authority the page was loaded from. Copying getEncodedAuthority() into encodedAuthority() carries the authority over byte for byte, with no decoding. That seems the simplest fix, better than escaping by hand.

The other files are moving from the local result.Results and ResultFailure helpers to kotlin.Result and ResultKt.createFailure, so I'll do the same here. The instanceof check becomes Result.Failure, and the behaviour stays the same: a parse failure gives a null uri, and nothing is saved. In shouldOverrideUrlLoading, I'll replace the walk through fragment.host.activity, typed as BaseActivity, with fragment.getActivity(). That returns a FragmentActivity or null. The existing null branch still falls back to the default handling when the fragment is not attached. The handler code further down that uses the context probably needs a look to confirm it only needs a FragmentActivity and not BaseActivity.

A test should load an internal URL whose authority has a port and a percent-escaped user-info part. It should check that the saved trade URL keeps that authority unchanged and ends in the "trade" path. A second test should check that a detached fragment still takes the fallback path.